The permission checker, like much of the codebase, calls helpers with unclear names. Parameter null checks go through `i_2.f`, and the rationale query goes through `androidx.core.app.a.j`. Nobody can tell what these calls do without looking them up. The classes should call the standard Kotlin runtime and AndroidX APIs by their real names, and behaviour should stay exactly the same.

Today `PermissionChecker` checks its constructor arguments and the `activity` argument of `checkLocationPermission` and `checkPhoneStatePermission` through `i_2.f(value, "name")`. From how it is used, this is probably the runtime's non-null parameter check. `isPermissionPermanentlyDenied` negates `androidx.core.app.a.j(activity, permission)`, which appears to be the "should show request permission rationale" query. That fits the comment that a permanently denied permission gets no rationale.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message keeps the same names. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` by its fully qualified name and keep the negation and the argument order as they are. The `isMarshmallowOrLater` short-circuit stays untouched. The wider job is a rename across the project rather than a wrapper or a new helper. Other classes need the same import and call swaps. Fragments also use lifecycle overrides with unclear names, such as `a1`, `B1` and `n1`, and these must become `onActivityCreated`, `onResume` and `onDestroyView`. If those overrides keep their old names, they stop overriding anything, and their @Override annotations make them fail to compile.

A test should pin down two things: a null argument still throws, and the permanently-denied result is still the inverse of the rationale flag.